The Robolectric tests that tap through the Mine tab, income, invite and pay screens are brittle when checking which page the app opens next. They read only the single next started intent, so a different intent started first, such as a permission page, or a page that is started a little late, breaks or confuses the check. The tests should reliably find and launch the page they expect, and fail with a clear message when it never opens.

Right now MineTabTest has a private opened helper that returns the class name of shadowOf(from).getNextStartedActivity(), or null when nothing was started. The VIP tap repeats that pattern inline before it builds VipIncomeActivity. IncomeTest has its own next helper that waits for peekNextStartedActivity. InviteTest and PayTest each do their own version. All of them assume the first intent in the queue is the page under test. If the app starts another intent first, the component assertion fails or the wrong activity gets built. MineTabTest also doesn't wait at all, so a page started asynchronously would show up as null.

I'll put one shared helper on IncomeKit that takes the source activity and the expected type. Inside TestDevice.await it drains started intents and skips any whose component is null or names another class, until one matches. It then builds and sets up that activity with Robolectric, or throws an AssertionError naming the type if none ever appears. I'm not keeping per-test helpers because they had already drifted apart, with one waiting and another not. Skipping instead of asserting on the first intent matches the stated need to pass over permission pages. The drawback is that an unexpected extra intent no longer fails a test.

In MineTabTest the settings and profile checks then call the helper and discard the result. Building those activities is a side effect, so this should probably be fine, but it still needs a look. The shadowOf and Intent imports go away. A test should confirm the helper returns the matching activity even when an unrelated intent was queued before it.